When tapping the topic button in the image publish screen, the choice between the topic select dialog and the topic search picker currently hinges on an opaque call whose meaning is unclear. It should instead follow a named, configurable switch, "topic_select_dialog", so the behaviour is understandable and can be controlled together with the post-create screen, which makes the same choice.

In ImagePublishFragment's click handler, the d2 branch calls viewModel.enableSubmit() and then uses a9.a0_2.g() to decide between showing TopicSelectDialog on parentFragmentManager and building a TopicSearchFragment. Nobody reading that condition can tell what it means or how to flip it, and the comment only restates that it picks a picker. PostCreateFragment has the same branch and is moving to AbilityConfig.isEnabled("topic_select_dialog"). I want both publish screens to read the same key, so a single config value drives the topic picker everywhere and the two screens cannot disagree.

The change here is small: import app.util2.AbilityConfig, swap the condition, and reword the comment to name the switch. Both branches stay as they are. I still need to check that the old call and the new key return the same default when no config is present, so the picker users get does not change silently. A test should cover both cases: with the switch on, TopicSelectDialog opens; with it off, TopicSearchFragment opens.